In MainActivity's start handling, the local variable that holds an intent's action string is named `intent`. Readers easily mistake it for an Intent object, especially beside `getIntent()` calls. It should carry a name that says it is the action, with behaviour unchanged.

In this block a local String named `intent` is set from `getIntent().getAction()` when that is non-null, and otherwise from `mLastAction`. It is then logged and compared against "INTENT_ACTION_INCOMING_CALL" to compute `incomingCallFromMain`. The value is only ever an action string. Calling it `intent`, next to repeated `getIntent()` calls, invites confusion about whether it is an Intent object. So I'm renaming it to `action`, which matches both its source and `mLastAction`.

This is a pure local rename. The null check, the fallback, the log text and the equals comparison stay exactly as they are. Every use of the variable sits in this method, so nothing outside needs updating. I still need to confirm no other `action` local is already declared in the enclosing scope, because that would be a compile clash. Since behaviour does not change, the existing tests on incoming-call detection only need to keep passing.